The vocabulary screen's state class does not compile. Grouping words by lesson has to work again, with "DAY n" headers for day lessons, "其他" for words with no lesson, and a lesson label otherwise, so the vocabulary list builds and shows its groups.

The grouping in VocabularyUiState calls dayNumberOf and lessonLabelOf as if they were top-level functions in this package. They actually live as static methods on the Java class VocabularyViewModelKt, so Kotlin cannot resolve them without explicit imports. I'll import both from that class. That class also relies on helpers whose names are unclear, and I'll move it onto the standard kotlin.text.StringsKt calls: removePrefix, toIntOrNull and startsWith. With those, a lesson id of "day" alone or "dayX" gives null and falls through to lessonLabelOf.

VocabGroup is built with named arguments (lessonId, lessonTitle, meta, words). That probably fails because its declaration is Java-side or uses different names, which would also explain the same fix to AudioTrack in LessonDetailViewModel. I'll pass the arguments by position instead. That makes the order critical, so I need to confirm the constructor order is id, title, meta, words. A test should pin the group headers: "day3" gives "DAY 3", a blank key gives "其他", and any other id gets its lessonLabelOf label, with meta taken from titles or defaulting to an empty string.